The student dashboard has several rough edges. Tapping a module that has no screen set up can crash the app instead of doing nothing. When cards scroll and get reused, one card's title can keep a shrunken font size meant for another card. Each time the banner area is redrawn, the slider collects duplicate banners. A failure while loading the student photo can still crash the app. After a correct password on the fees check, the module opens but the password dialog stays open behind it. The dashboard should behave the same however often it is scrolled or refreshed.

In the click handler for feature cards, the final else branch calls context.startActivity with featureData.getActivity(). That branch is reached for modules that have no screen set, so the activity class is probably null and the Intent leads to a crash. The fix is to make that branch do nothing and leave a comment saying so. I would rather not open a placeholder screen or show a toast, because that would invent behaviour nobody has asked for.

The other problems come from RecyclerView reuse and from rebinding. Somewhere in the bind code for VHItem, tvCenter1's text size is probably changed for certain names, and nothing sets it back. A recycled holder then carries the smaller size into a card that should use the normal one. I will read the size once in the VHItem constructor, store it in defaultCenter1TextSize, and reset it near the start of binding with TypedValue.COMPLEX_UNIT_PX. I use pixels because getTextSize returns pixels. The banner holder adds a TextSliderView for every entry in file_maps each time it binds, and nothing clears mDemoSlider first, so the banners pile up. I will call removeAllSliders on mDemoSlider, with a null check, before the add loop. The Glide call that loads the student photo is wrapped in a catch for Resources.NotFoundException only. Other runtime errors, probably including Glide's errors when the activity is already gone, get past it, so I will widen that catch to Exception.

For the password dialog, the Dialog is a local variable, and the success branch of the validation response only starts the activity. The response callback may not have that local in scope, so I will keep the dialog in a new passwordDialog field on the adapter. I will dismiss it, after a null check, right before starting the activity. On failure the dialog stays open so the user can try again, and the server's message is still shown in both cases. If the dialog is opened a second time, the field simply points to the newest one, which is the one that needs closing.

Tests should check five things. A module with no screen does nothing when tapped. A holder bound first with a name that shrinks the title and then with an ordinary name gets back the default size. Binding the banner holder twice leaves one slider per banner. The dialog closes after a successful validation and stays open after a failed one. A failure while loading the photo is logged and does not crash the app.